The playing flag on ringtone entries is named `playing` on `RingListResponse.Data`. Rename it to `isPlaying` everywhere it is read or written, so that every list listener, the adapter, the home fragment and the tests agree on one name and still compile and behave as before.

The "new" list listener handles a tap on an entry. If the player is playing, `playingListType` is 4 and `newIndex` equals the tapped position, it pauses playback, clears the playing flag on every `newList` entry and refreshes `newAdapter`. Otherwise it clears the flag on `hotList`, `lxList` and `dyList` and refreshes their adapters. The `newList` flags are set later, when `RingPlayNewAtPosition` runs. All of this goes through the property `playing`. The property on the data class is probably being renamed to `isPlaying` in a file I still need to look at, so every use of `playing` has to change in the same step or the build breaks.

I keep the logic exactly as it is, including the id comparison in the play callbacks and which lists get cleared. Only the property name changes. The other listeners (hot, lx, dy), `RingPlayAtPosition`, `RingAdapter.convert`, `RingHomeFragment.clearMarks` and the tests all need the same rename. The existing tests are enough if they only swap the name. They already check that exactly the tapped row is marked and that a pause clears every mark.